When participants are added in bulk to the audience list, the same hx id can show up more than once. This happens if the id is already in the list or appears twice in the input. The bulk add should skip duplicates the way the single-participant add already does, so that the audience view never shows repeated members.

The bulk NotifyAdapter(List<String>, String rid) goes through the ids and skips the system administrator. Unless the audience flag is set, it also skips the member's own hx id. Each remaining id is appended to audi_list as a new AudienceVo, and then list2map runs. The doc comment says outright that, unlike the single-participant overload, it does not check for duplicates. So a repeated join event, or an input list with the same id twice, leaves duplicate rows. I need to check both places: ids already held in data, and ids added earlier in the same loop, which sit in audi_list.

I'll add a small static helper that scans a list of AudienceVo and compares each getParticipant() with the id. Then I `continue` past any id found in either list, just before the add. A linear scan is fine at audience sizes and does not need a separate set kept in sync with data. The id comes from the input list, so a null entry would probably fail before this point. I won't change that. I'll also rewrite the doc comment to match. A test should add [a, b, a] to a list that already holds b, and expect exactly one a and one b.